The card view helper can't be read or built against the Material Components and AndroidX CardView libraries the app uses. Its fields, casts and calls refer to drawable, shape, corner and delegate types and members by unclear short names that match nothing in those libraries. The card's shape, corner padding, shadow padding, ripple and checked-icon behaviour should come from the real library types. Where the helper needs MaterialCardView or CardView internals that aren't public, it should reach them by their actual names. The card must keep looking and padding exactly as it does now.

Right now CardViewHelper builds its background, content and ripple drawables from a type called nR and holds the shape as nb0. It edits corners through a builder x7 that takes K sizes, and it tells corner kinds apart with instanceof J60 and St. In updateContentPadding it writes cardView.F0, takes H0 as a Pz0, casts its Y to zg and its X to H60, and calls I60.a and I60.b. None of these names say what they are, and none of them resolve against the libraries, so the file stays opaque and fragile.

Most of the mapping follows from how the code uses each name. nR is built with a context, attribute set, defStyleAttr and defStyleRes, and takes a shape model, so it is MaterialShapeDrawable. nb0 is ShapeAppearanceModel, and x7 with its four K sizes becomes its Builder with AbsoluteCornerSize. cornerOffset multiplies by one minus cos 45 for J60, so J60 is RoundedCornerTreatment. It halves the size for St, so St is CutCornerTreatment, and hE0 is CornerTreatment. The l() check becomes isRoundRect(), and writing V0 becomes setShadowBitmapDrawingEnable. The per-corner size lookups become the resolved-size getters. I also swap u20.d for R.styleable.CardView, y3.a for AnimationUtils.LINEAR_INTERPOLATOR, rx.h for DrawableCompat.setTintList and M0 for isChecked(). For the bare p() call I'll use setShadowColor(Color.DKGRAY).

The padding code is the hard part. getCardViewRadius, mContentPadding, mCardViewDelegate and setBackgroundInternal are not public on MaterialCardView or CardView. The delegate is an anonymous inner class whose outer card sits in this$0. Its background keeps mPadding and mRadius, and RoundRectDrawableWithShadow's static calculateHorizontalPadding and calculateVerticalPadding are package-private. I could move the helper into the androidx package or subclass CardView, but I only hold a MaterialCardView, and split packages are brittle. So I reach these members by name through the project's reflection helper. A private shadowPadding method loads RoundRectDrawableWithShadow and calls the named static, and a FOUR_INTS constant holds the parameter types for setShadowPadding. The old code passed h0.P() as the corner flag. I'll pass cardView.getPreventCornerOverlap(), which is probably what the delegate returns anyway, but I'll still check.

Edge cases: if the class lookup fails, I wrap ClassNotFoundException in IllegalStateException rather than guess a padding. Reflective results come back boxed, so radius, padding and mRadius get unboxed from Float. The param arrays must match the real signatures exactly, with int and float primitives and a boolean. The ripple shape stays null until buildCheckedLayer runs, and setShapeAppearance keeps its null check. COMPAT_FOREGROUND is still only created on API 28 and below. The RippleUtils flag I read in buildCheckedLayer is unused, like the old local, so it has no effect.

Beyond this file, the reflection helper needs get, call and callStatic with the shapes I use, and I need to confirm that. The member names only work if shrinking doesn't rename them, so keep rules for androidx.cardview probably need a look. The BuildersKt easing helper must accept an Interpolator, which is why I cast the linear one.

Tests should pin cornerOffset: a rounded radius of 10 gives about 2.93, a cut corner gives half its size, and any other treatment gives 0. With compat padding on, updateContentPadding should leave the delegate's shadow padding equal to what the library computes itself. With it off, the padding should be zero. setShapeAppearance should reach the background, content and, once built, ripple drawables. A checked icon should carry the tint, and its checked state should follow isChecked().